The IM logging helper is called `Logger4` everywhere it is used: chat activity callbacks, view holders and utilities like MapUtils. That name says nothing about what the class is for. Rename it to something descriptive so call sites read clearly and new code picks the right logger.

Right now this callback's `onException` builds a message with `StringUtils2.concat` from the user's uid, the error code and the reason. It passes that to `Logger4.log` under `ChatMsgActivity.TAG` and inserts nothing into the input box. The behaviour is fine; the problem is the name. `Logger4` is an opaque numbered identifier, and the same helper is used across the chat activity classes, `UserTextViewHolder`, `AnchorLoadListener` and `MapUtils`. I'm renaming it to `ImLogger` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and a pure rename keeps the `log` and `logTagged` signatures and their arguments unchanged.

In this file that means the import and the one call in `onException`. Every other importer has to move at the same time, Kotlin and Java alike, or the build breaks. The class's own declaration also has to move, and that still needs a look. Tests need only confirm that the code compiles and that log output and tags stay the same.